The full-screen ad picker still depends on the old key-value store interface, the custom list class and the old point type, and it reaches the provider through a field that no longer exists. The rest of the code now uses libGDX's Preferences, Array and GridPoint2, and the store classes implement Preferences, so this class no longer compiles. It should build against those standard types and keep working as before. It must still choose the uncached-excluded, not-yet-shown ad with the fewest recorded showings, and it must keep reading the counts already saved under the same keys.

Today pickFullAd gets a KeyValueStore from AdProvider.provider.getStore() and the shown-ads map from AdProvider.provider.getState(). It then walks adNames. For every name it reads the count stored at name + "_showTimes_fullad" with getInt, defaulting to 0. A name becomes a candidate only if it is not in the shown map and AdImageLoader reports its full-ad image as cached, and each candidate is stored as a Point with x holding the index and y holding the count in a SimpleList. The list is sorted ascending on y. When markAsShown is set, the first entry's count plus one is written back with putInt.

The need comes from the wider move to libGDX types. MmkvStore and MigratingStore now implement Preferences and expose getInteger and putInteger, and the provider is reached as AdProvider.instance elsewhere. The old imports and calls here will not resolve. I could add an adapter that keeps the KeyValueStore name, but that keeps two parallel abstractions alive for one caller. Switching this file directly to Preferences, Array<GridPoint2> and the getInteger/putInteger names is simpler. The APIs line up closely. Array has a public size field, get(int) and sort(Comparator), and GridPoint2 has int x and y, so the selection logic needs no restructuring.

The main edge case is persisted data. The key format must stay exactly name + "_showTimes_fullad" so existing counts are still found. The default of 0 must also stay. With an empty candidate set the early exit on eligible.size <= 0 has to behave as it does now. Sorting by a.y - b.y is unchanged, and counts stay small, so it is fine. The inline comment mentioning Point.x and Point.y becomes slightly stale in wording, though its meaning still holds. With libGDX Preferences semantics a write may need a flush to persist. Whether the store used here writes through immediately, as MmkvStore appears to, still needs a look.

For tests, I would back the provider with an in-memory Preferences and seed several names with different counts, some shown and some uncached. The tests should check that the least-shown eligible name is returned. With markAsShown true, its count should rise by exactly one under the same key. With markAsShown false, nothing should be written.